In the drug details text list, rows sometimes show a title or message that belongs to a different drug or entry. When an entry has no description or notice, the row should show an empty title and an empty message, not text from an earlier row.

This adapter binds rows by position. For the description and notice cases it sets binding.tvTitle to the entry's name plus a colon only when the text is non-empty. Afterwards it writes tvMessage only when the message is non-empty, and the comment says this is on purpose. Because views are recycled, a row whose text is empty keeps the title and message from the entry it last showed. That explains the stale content. For the cases that return a message, such as spec, I can't be sure from here whether tvTitle is written anywhere else, so that still needs a look.

The fix is to always write both views. In the empty branches I set tvTitle to "", and I assign tvMessage unconditionally, which also clears it for the else case that returns "". I'll update the comment to match. I could hide the views instead, but that touches layout visibility and would need its own reset, so clearing the text is simpler. A test should bind a filled row and then an empty row to the same holder, and assert that both text views come out empty.